The struck-through original price on the album study status screen loses the paint's other text flags, such as anti-aliasing, when the strike-through is applied. The result can be jagged or oddly rendered text. The strike-through should be added while the TextView's existing paint settings stay intact.

Right now `originalPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the whole flag set on the TextView's paint. It does not just switch on the strike-through bit. Flags the framework or theme had already set, probably anti-aliasing among them, get wiped, so the original price can render worse than the text around it. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. I keep the `getPaint().setFlags` style the surrounding code already uses and don't switch to `setPaintFlags` on the view.

The same overwrite pattern appears in several sibling screens and dialogs, and they should all change together. Those spots include the album pages and the underlined reload links. Where a screen clears the strike-through with `setFlags(0)`, the right fix is to mask only that bit off. In `TryStudyEntrenceActivity` the literal 16 stands for `Paint.STRIKE_THRU_TEXT_FLAG`, and it needs the same OR. A test should check that after setup the paint has the strike-through bit and still keeps whatever flags it had before, such as anti-aliasing.